The one-shot wrapper that the detail screens use to send a "go back" signal through LiveData, and that the song repository uses for its refresh state, is moving to its new name, Event2. The folder detail screen still imports and builds the old LiveResult type. It needs to use Event2 so that it keeps compiling, while its behaviour stays as it is today.

FolderDetailFragment keeps an emptyState MutableLiveData that holds a nullable wrapped Boolean. It starts out wrapping false so the observer doesn't pop the screen before any load has run. showEmptyState posts a wrapped true from whatever thread calls it. The observer in onViewCreated calls onBackPressed only when getContentIfNotHandled returns true. The album and artist detail fragments and LocalSongRepository are switching from LiveResult to Event2, so this fragment has to follow along. If it doesn't, it still refers to the old type.

This is a plain rename. It touches the import, the declared type and initial value of emptyState, the value posted in showEmptyState, and the comment in the observer that names the initial false. I'm assuming Event2 offers the same getContentIfNotHandled that this fragment calls, so I'll check its definition. I won't change anything else here. A test should confirm that the initial false never triggers a back navigation, that one posted true triggers exactly one, and that delivering it again after it has been consumed does nothing.